Several comments in the MouseRectangle class refer to other code by line number, for example "line 505 or 550", "lines 619 and 620" and "line 612". Those numbers go stale whenever the file shifts, and some may already be wrong, so readers are sent to the wrong place. The comments should describe what they refer to by meaning or by name, so they stay correct as the code moves.

Three comments in this class point at code by line number. One is in the height branch of the invalidation handler, which pulls get$height() only when (VFLG$height & 0x440) is nonzero. One is in update$, which switches on depNum - DCNT$. One is in the constructor, which calls DCNT$() right after super(dummy). I can't rely on those line numbers, and nothing ties them to the code they name. I'll rewrite each one to say what it means. Bit 0x400 is set by a read before initialisation. The -2 and -1 offsets for width and height follow the numbering DCNT$() assigns. DCNT$() runs before initVars$ registers the dependencies. I'd rather reword the references than update the numbers, because updated numbers would drift again.

The same cleanup is needed in MouseMove. There the references become $script$MouseMove$, MouseMove$Script.applyDefaults$ and the static initializer. Only comments change, so no behaviour moves and no test applies beyond the project still compiling. I still need to check that the new wording is true, especially the claim that 0x400 comes only from an early read.